In the today hot list, a video row that also carries an article looks wrong when it reuses a view recycled from an article-only row. The video block stays hidden, and the article block keeps whatever the earlier row left there: its title, date, click target and background, so an unread article can look already read in grey. A video row with an article should show its video block and an article block that reflects its own article, however views get recycled while scrolling.

In getView of TodayHotListAdapter, the article block (tvArticleTitle, tvArticleDate, the rlArticleItem background and its WebLinkClickListener) is filled only in the else branch, which runs for rows where isOnlyArticle() is true. A video row that has an article never binds that block. Later, the visibility logic sets rlVideoItem to VISIBLE only when a video row has no article. So when a video row with an article reuses a convertView from an article-only row, rlVideoItem stays GONE from that earlier row and the article views keep the old data. That includes the light grey background for a clicked article, even when this row's article was not clicked.

The fix is to stop treating article binding as the alternative to video binding. I will close the video branch and then bind the article block for any row whose getArticle() is non-null. Inside that, rlBLogs is still hidden only for article-only rows, as before. In the visibility section, every non-article-only row sets rlVideoItem to VISIBLE, not just the ones without an article. The early return for video rows without an article stays as it is. I prefer setting each view's state explicitly over touching the recycling logic, because any recycled view can carry state from any kind of row.

The background is always assigned, white or grey from isClicked(), so it resets correctly on reuse. I should update the comments to say that every row with an article binds the article block and that video rows with one show both blocks. The test should build an article-only row with a clicked article and a video row with a fresh Article. It should render the video row into the article row's view and assert that rlVideoItem is VISIBLE and that rlArticleItem's ColorDrawable is Color.WHITE.